When a Set-Cookie header ends with the ARMANGAR cookie and no trailing ';', image requests fail to save the session cookie, so the user's session is lost. The cookie should be captured from its name to the end of the header.

In CookieImageRequest, the loop over response headers finds the first Set-Cookie containing "ARMANGAR=" and stores the text from that name up to the next ';' via UserSession.setCookie. If the cookie is the last attribute, indexOf(";", begin) returns -1. substring then throws, and according to the comment the error is logged and no cookie is stored. A header such as "ARMANGAR=abc" alone therefore never yields a session. The fix keeps the existing indexOf approach rather than switching to a cookie parser: when no ';' follows, the end falls back to the header's length.

The same substring pattern exists in CookieStringRequest, so it needs the identical fix, and the comments in both classes should describe the new behaviour. Tests should cover "x=1; ARMANGAR=abc; Path=/" giving "ARMANGAR=abc", "ARMANGAR=abc" with no ';' giving the whole value, and a header without the name leaving the cookie unchanged.